Fetching all users without naming a sort field returns almost nobody, so screens that just want the user list come up empty. Also, saving a banner at an invalid position silently hangs with no response. Both should behave predictably.

Right now getAllUsers always calls orderBy with value.toString(). When value is left at its default of null, that becomes the literal string "null". Firestore ordering by a field leaves out documents that lack it, so the query effectively asks for users with a field named "null" and returns next to nothing. I want a null value to mean "no ordering": query usersInfo directly when value is null, and order descending only when a field is given. I could make the parameter non-nullable or pick a default field instead. But the null default already reads as "unordered", and any default field would still drop users who lack it. The 1000 limit and the silent failure path stay as they are. I'll update the doc comment to say this.

updateBanner currently writes nothing and never calls back when the position is outside 0 until banners.size. A caller waiting on SaveSuccess is left hanging. I want that case to report failure through the callback. This needs a change further down in the function body, and I still need to check what failure hook SaveSuccess offers. A missing document or failed read keeps its current behaviour. Tests should pin these down:
- getAllUsers with null returns users that lack any particular field.
- With a field, users are ordered descending and users without it are excluded.
- A position of -1 or banners.size reports failure and writes nothing.